In CustomerActivity's click handler, the two branches that open AmapSearchActivity for the start and end stations keep their Intents in variables named intent3 and intent2. The numbers say nothing, and they run in reverse order to the branches, so readers can mix up which search is which. Each variable should be named for its role, with behaviour left exactly as it is.

In onClick, the R.id.ac_et_star branch builds an Intent to AmapSearchActivity, puts the flag_from integer under the args_flag key, and starts it for a result with the same flag_from request code. The R.id.ac_et_end branch does the same with flag_to. The locals are intent3 and intent2. These read like leftovers from a numbering scheme. I name them fromIntent and toIntent so each matches the flag it carries and the station field that triggers it. This follows the same cleanup of vague local names happening in the other activities.

I keep separate locals rather than folding both branches into a shared helper taking the flag. A helper would change the structure and goes beyond a naming pass. Without braces, both names are scoped to the whole switch block rather than their case, but since they differ, they don't clash in the switch. Nothing outside the method refers to them. No behaviour changes, so there is nothing new to test. An existing check that tapping each field starts the search with the right request code would still apply.